The section list fragment cannot be fully injected: its injection reads a state binding, a bandwidth binding and a list-adapter binding from the activity's main component, and the main component does not offer them. The fragment's ad fetcher and slot coordinator need these so the screen can be wired and shown. The fragment should get them from the activity component.

The injection code in InjectedFragment2 casts itself to SectionListFragment and builds an AdRequestFetcher and an AdSlotCoordinator from mainComponent.stateProvider, next to deferredProvider and service graph bindings. MainComponent exposes navigationStateProvider, dependencyGroupProvider and keyProvider, but not the stateProvider the injector uses. So I am adding package-private stateProvider, bandwidthProvider and telemetryProvider fields, assigned at the end of the constructor. The fragment layer is in the same package and reads them directly.

For state I point at the existing navigationStateProvider instead of wrapping a fresh provider. The fragments' message buses share that state, and a second instance would split it, so identity matters. That also means the assignment has to run after navigationStateProvider is set, so I put it at the end. Bandwidth is forwarded from serviceGraphComponent.bandwidthProvider for the same reason: it is an application-level binding and should not be rebuilt per activity. The adapter binding is a MessageHolder over a MessageAdapter built on the graph's messageSourceProvider, bound once through LazyBinding.bindInstance. MessageHolder now implements RequestFactory, and the fragment's requestFactory and messageAdapter fields probably rely on that; this still needs a look. A test should check three things. Injecting a SectionListFragment fills its fields. The state provider it sees is the same object as navigationStateProvider. The bandwidth provider is the service graph's own.